Resuming an HTTP download from a server that ignores the Range header produces a corrupt file with the wrong size. Such resumes should yield a correct, complete file. The download should also release its file and connection resources on every exit path, including errors.

Right now, after the response comes back, I compute fileSize as startOffset + len whatever the response code is. That is correct for a 206, which reports only the remaining bytes. A server that ignores the range answers 200 with the whole file, though. Then the size is overstated, and the body probably gets written at the old offset instead of from the start. I could fail the task or re-request without a range. Resetting startOffset to 0 whenever resCode isn't HTTP_PARTIAL is simpler and uses the response we already have. The size then comes out right and writing begins at byte zero. I still need to check that the write path seeks using startOffset and that stale bytes past the new length can't remain.

Separately, closeStreams closes randomFile and the connection but never outputStream. The branch that ends in setStatusCode(30000) also has no finally that calls it. I'll close outputStream there and add the finally. A test should serve a "whole..." file that ignores the range, interrupt it, resume it, and assert that the final file's bytes and reported size equal the original.